When the free-order list request in PaymentClient is started again before an earlier call finishes, the earlier call's callback removes the pending entry for that request id. This drops the newer, still-running call's entry, so that call is no longer tracked. The newer call's entry should survive a stale callback, and the class comment should describe which methods still behave the old way.

Today pendingCalls keeps one Call per request id. A repeat call to the free-order method replaces the older entry. Both onResponse and onFailure then call pendingCalls.remove(freeOrderRequestId) with no condition. When the older call finishes, its callback wipes out the entry the newer call just put in, and whatever relies on that entry (probably cancellation) loses track of the in-flight request. The fix is to remove the key only when the stored Call is the same object as the call the callback was given. Checking identity with get(...) == call is enough, because the entry is exactly the Call instance that was enqueued. I keep the removal at the start of the callback, so a callback that starts the same request again still gets to keep its new entry. Clearing by id first and then putting the call back would be messier and would not stop the race.

I only change the free-order method here. So the class comment has to say that "most" methods still drop the newer entry, and the other endpoints probably need the same guard later. Both branches need the check, because a transport or conversion failure can also arrive late. A test should start the request twice, complete the first call, and confirm that the second call is still in pendingCalls. It should also confirm that completing the second call clears the entry.